The shared base binding for the project details screens has had its inherited view and view-model field names changed, and the project filter binding still uses the old names. It no longer compiles, which blocks the build for every screen that depends on it. The filter screen should build again and work exactly as before: the scheme field is still enabled, coloured and filled from the view model, tags are still cleared, and picking an item in any dropdown still reaches the right view-model handler. Nothing visible to users should change.

The filter binding extends ProjectDetailsBinding7. In its constructor it passes the inflated views up to the base class and then clears tags on two inherited views, the scheme autocomplete and the root layout. It reaches them through the names mAutoCompleteInput and mLayout. It also stores the view model in setViewModel and reads it back in onItemClick and executeBindings through a field called viewModel. The base class now exposes these under different names: the autocomplete as autoCompleteTextView, the layout as layout, and the view model as mViewModel. So every one of these references fails to resolve. The other bindings in the project are getting the same kind of rename against their base classes, so this file has to follow suit.

I could declare local copies of the old fields in the subclass to keep the old names working. That would shadow the inherited fields, though. setViewModel would then write to a field the base class never reads, and the tag clearing would touch a different reference than the one the base class holds. The right fix is to point every use at the inherited names. That keeps a single source of truth for each view and for the view model.

I need to be careful with the view model, because the name viewModel is still used for locals. In each case of onItemClick, a final local called viewModel is read from the field. In executeBindings there is also a local of that name. Those locals stay as they are. Only the right-hand side changes to this.mViewModel, and setViewModel assigns this.mViewModel. getColorFromResource takes the scheme view unqualified, so I need to confirm that no local called autoCompleteTextView shadows the field inside executeBindings. As far as I can tell, the locals there are all viewModel-prefixed names.

The binding logic itself stays as it is. The dirty-flag masks are unchanged. 0xc4 drives clickable and enabled on the scheme view, and 0x80 attaches the listeners only on a full rebind. 0xd0 drives the text colour, which depends on whether Non-PMAY is selected, and 0xc8 drives BindingAdapterUtils.setItems. The view-model bit is still ORed in by setViewModel, so a new view model still refreshes every view. The listener wiring for bhkTypeInput, locationInput and priceInput does not touch the renamed fields, so I leave it alone. Those inputs are assigned in this subclass from the bindings array, not inherited.

Beyond this file, the base class probably needs its field declarations checked against these exact names and types, and any other subclass of ProjectDetailsBinding7 needs the same treatment. The fragments or activities that call setViewModel or read the binding's views should also be checked to see whether they used the old field names directly. The sibling bindings being renamed in the same pass should compile together with this one.

A test should inflate the filter binding, set a ProjectDetailsViewModel3, and call onItemClick with each of the source ids 1 through 4. It should verify that the matching handler on the view model runs: onLocationSelectItem, onBhkTypeSelectItem, onPriceSelectItem and onSchemeSelectItem. It should also confirm that a null view model makes these calls a no-op. After executePendingBindings, it should assert that the scheme view's enabled and clickable state follow the scheme validation value, and that its text colour switches when Non-PMAY is chosen.